When a resync pass over an id file finishes with failures, the next run reports the file as "already finished" and exits, so the failed titles are never retried. A rerun should retry the ids recorded as failed even after the file is marked FINISH.

The worker reads the earlier failures from the .failed file into prevFailedTitleIds and then deletes that file. After that it reads the last processed id from the .stat file. If that id contains "FINISH", it prints "already finished" and returns. Failed ids are only retried while skipping forward to a recovery point, and a finished file has no such point. So the failures read just before the return are thrown away, and the .failed file is already gone. I'll make the early return apply only when FINISH is set and prevFailedTitleIds is empty. Otherwise the file is walked again and only the previous failures are retried. Still to check: that the skip-forward loop treats a FINISH marker as "no recovery point" rather than as an id it can never reach.

A separate fix goes in alongside this. When processTitle throws, the transaction that addTitle or deleteTitle began can stay open, so the next title cannot begin its own. I'll roll it back when it is active. For the test, I'll write "3" into ids.txt.failed after a clean finished run and run again. The test expects exit code 0, title 3 indexed, titles 1 and 4 still not indexed, and the .stat file back at FINISH.